The plus and minus buttons on the number input form do not reliably step the value. Pressing one should always move to the next or previous valid value, within the form's limits, and the number shown should be formatted consistently after every change, including typed input.

Right now `onIncrementClicked` and `onDecrementClicked` ask the form for `roundUpToStep(number)` and `roundDownToStep(number)`, and `setNumber` passes the value through `normalizeValue`. Rounding to a step is not the same as stepping. If the number already sits on a step, rounding up or down probably returns the same value, so a press does nothing visible. I want the view to ask the form for an explicit increment or decrement and let the form own snapping, limits and step size. I prefer that to adding step arithmetic in the view, which would duplicate the form's own rules.

So the form model needs `increment`, `decrement` and `formatValue`, and any other callers of the old methods need checking. The early return when `form` is null stays. `setNumber` keeps hiding "0" and "0.0" unless `showZeroOnNumberForm` is set. I'll check whether the new formatting can produce some other zero form that slips past that check. Tests should cover stepping from a value on a step and from one off a step, presses at the minimum and maximum, and that formatted output matches for typed and stepped values.